The generated view binding classes, this layout's included, find their child views through an unclearly named helper, `a7`, in an internal ML Kit barcode package. They also implement a home-grown `BindingRoot` interface, which lives in `binding` in some files and `viewbinding` in others. UI code should not depend on a barcode library's internals. The two interface packages also make the bindings inconsistent. The bindings should rely on the standard AndroidX view binding library for both their contract and child lookup, and keep their current behaviour.

Today `bind` walks a labelled `missingId` block. It sets `id` to each required resource (`ivCountryFlag`, `tvCityPostalCode`, `tvCourierTitle`, `tvReceiverAddress`) and fetches the view with `a7.a(id, rootView)`. It breaks out as soon as one comes back null, so the failure can report which id was missing. The class implements `BindingRoot` imported from `binding`. Some sibling bindings import it from `viewbinding`. The lookup therefore hangs on an internal class from an unrelated SDK, whose name says nothing and which could change or vanish with any dependency update.

I'm swapping each lookup for `ViewBindings.findChildViewById(rootView, id)` and having the class implement `androidx.viewbinding.ViewBinding`. That is the library the rest of the module already imitates. It would not help to rename the helper or unify the two `BindingRoot` packages, because the dependency on the internal class would remain. Note the argument order flips: the root comes first, then the id. I need to get that right at every call. `findChildViewById` returns null for a missing child, so the existing null checks and the `missingId` break keep working. The explicit casts to `ShapeableImageView` and `TextView` stay. The cast is redundant with the generic return, but harmless. A plain `ImageView` under `ivCountryFlag` still throws `ClassCastException`, as the comment warns.

`ViewBinding` requires `getRoot()`. This class stores its root in a field named `root`, so I still need to check that the existing root accessor matches that signature. The module also needs the AndroidX viewbinding dependency. Any callers typed against `BindingRoot` need a look, and so do leftover `BindingRoot` definitions. A test should bind a complete layout and get non-null fields. It should also drop each required id in turn and check that the reported missing id matches the one dropped, keeping the check order.